The login method in LoginActivity is named `login2`, a leftover-looking name that suggests an older `login` variant still exists and leaves readers wondering which one is current. It should carry a plain name that matches what it does. Login behaviour must stay exactly the same: first attempt without a captcha, and a retry with the captcha result.

Right now `onLoginClick` shows loading and calls `login2(null)`. `loginWithGeetestResult` serializes a `GeetestBody` with Gson and passes that string to `login2`. `login2` trims the account and password and sends the request. The name is unclear. The numeric suffix implies a sibling method, so I'm renaming the private method to `login` rather than to something more elaborate.

The method is private, so the only callers should be inside this class: `onLoginClick` and `loginWithGeetestResult`. I'll still search the class for any other reference to `login2`, and check that no existing `login(String)` overload would clash. The comment in `onLoginClick` names the method, so it needs the new name too. Otherwise it would say that `login2` or `requestGeetest` hides the loading indicator. Nothing about arguments, trimming or the threading of results changes.

Tests should confirm that a click still triggers one login attempt with no captcha token. They should also confirm that a captcha result leads to a retry carrying the Gson JSON in both captcha slots.